On the translator tab, tapping a speaker's record button (patient or officer) tries to start recording straight away, even if the app has never been given microphone access. On a fresh install, or after the user has revoked the permission, the turn cannot be captured and nothing asks the user for access. When the permission is missing, tapping a record button should bring up the system microphone prompt. If the user allows it, recording should start for the speaker who was tapped. If the permission is already held, tapping should record immediately, as it does today.

Right now `TranslatorActive` wires each speaker button's `onTap` the same way. If that speaker is already recording, the tap calls `viewModel.stopRecording()`. Otherwise it calls `viewModel.startRecording(speaker)` directly. Nothing on this path checks `Manifest.permission.RECORD_AUDIO`, so the ViewModel is asked to open the microphone whether or not the app may use it. That is the gap. The first real conversation on a new device fails silently instead of prompting.

The permission request has to live in the composable, not the ViewModel. A runtime request needs an activity-result launcher, and a ViewModel cannot launch one. I'll use `rememberLauncherForActivityResult` with `ActivityResultContracts.RequestPermission()`, and check the current state with `ContextCompat.checkSelfPermission` against `LocalContext.current`. Another option is to ask once, up front, when the conversation begins. I'd rather ask at the moment the user taps record, because that is when the need is obvious, and the setup screen stays free of prompts. A small local helper, `startOrAsk(speaker)`, replaces both direct `startRecording` calls. The stop branch stays exactly as it is.

The launcher's callback only receives a granted boolean, not the speaker who triggered it. So I keep the tapped speaker in a `remember`ed `mutableStateOf<Speaker?>`. I set it just before launching, and on a grant I call `viewModel.startRecording` with it. If the user denies, nothing happens: no recording starts and the UI stays where it was. The user can tap again to be asked again, for as long as the system still shows the prompt. Plain `remember` loses the pending speaker if the activity is recreated while the system dialog is up. A grant would then start nothing, and the user would have to tap once more. That's tolerable for now, but a saveable holder would fix it if `Speaker` can be saved, and that still needs a look. I also need to confirm that the manifest declares `RECORD_AUDIO`. Without that declaration the prompt never appears and the request is simply refused.

This adds imports for the permission constants, the activity-result APIs, `LocalContext`, `ContextCompat`, and the `remember`/`setValue` state helpers. The `navigateToReport` collector in `TranslatorMode` and the content of the Done button in `ChangeLanguagesDialog` are also restated in a different form, using `TranslatorModeNavigateCollector` and `ComposableSingletonsTranslatorModeKt.doneButtonContent`. Both should keep behaving as before: each emission still navigates once, and the button still reads "Done". Why those names were chosen is unclear to me.

The launcher depends on the host being an activity-result registry owner. `MainActivity` is probably a `ComponentActivity`, which covers that, but I'll check it.

For tests, the Robolectric translator test should open the tab without granting the microphone and begin a conversation. It then taps the first "Record" control and asserts that the activity's last requested permission is `RECORD_AUDIO`. After that it grants the permission and delivers the result, then checks that recording actually began for that speaker and that the turn goes on to be transcribed and translated. The other tests should grant the permission up front, so they exercise the direct path without a prompt. A denial case is worth pinning too: no recording starts and no request reaches the backend.